Two problems in the stand-alone tray updater. First, when the connection check throws, for example because the saved proxy port is not a number, the exception escapes instead of counting as a failed check. The start and the "Check Connection" button should then behave as on any failure and show the "Connection Parameters" tab. Second, the tray program ends as soon as the settings dialog is cancelled. It should stay in the tray until the user picks Exit from its menu, whichever dialog the start opened.

performConnectionCheck in MainUpdater either trusts a recent successful check or builds a LoadServerUpdatesThread and calls performConnectionCheckNoThread(timeout) directly. Any RuntimeException from that call, such as a parse failure on a bad proxy port in updater.ini, goes straight up to the caller. So the start of the tray, or the "Check Connection" button, never sees the return code 22 that its failure path relies on. The javadoc promises 10 or 22 and nothing else, but the code does not keep that promise.

The fix for the check is to treat an exception as a failure. I catch RuntimeException around that call, log it, and call setConnectionStatus(false), so the rest of the program sees the same state as an unreachable server. connected stays false, so the method returns Updater_ReturnErrorConnectionCte. I catch RuntimeException only, because checked exceptions cannot escape this call anyway. I only widen the javadoc to say that a check ending in an exception fails.

The lifetime problem comes from where the waiting happens. waitTrayDialog sleeps forever, but only when updaterType is Updater_StandAloneCte and the caller is off the event thread. It is called only at the end of the update-manager method and the embedded-packages method. A start that opens the "Connection & Updates" settings because its check failed never reaches those two calls. Cancelling the settings then lets the start return, and the program ends. Adding the wait to yet another dialog path would just spread the problem. The program should live until Exit because it is a tray, not because some dialog is open. So I take the wait out of both dialog methods. I replace it with a public waitTrayExit that sleeps unconditionally, and StandAloneUpdater calls it once after the tray icon is set up, in the branch where the system tray is supported. The old type and event-thread guards go, because the one caller already knows it is the stand-alone tray start. It must not be called on the event thread, and that contract needs to be respected there. An interrupt restores the interrupt flag and returns, which lets a test end the tray cleanly. The two dialog methods now return right after starting their load, and their javadoc loses the sentence about the tray waiting there.

Other callers of those two methods probably relied on returning promptly, which they now always do. The Exit menu item presumably still ends the process itself, which I should confirm.

The tests should pin down three things. After Cancel on the settings, the tray thread is still alive, and an interrupt ends it. A start with a non-numeric proxy port opens the settings on "Connection Parameters", and pressing "Check Connection" there returns, with the button re-enabled, instead of throwing. A failed check at start leaves the menu's "Updater Settings" item in bold. The existing helper that asserted the tray had ended after Cancel has to change into one that asserts it stays alive and then ends it.